The multiple-assertions picker sizes its rows by measuring the first user's display name, but it reads that name through an unreadable one-letter field, `c`. Other code reads the same field by that letter too. Readers cannot tell what is being measured. The field should be referenced by a meaningful name so the sizing logic is understandable and stays correct.

In MultipleAssertionsScreen I measure one line of bodyLarge text with rememberTextMeasurer, capped at maxLines = 1. The text is the first user's `c`, or empty when the list is empty. I take its height in dp. Each row is 32 dp of padding plus the larger of 24 dp and that line height, with 2 dp between rows. The value is right, but `c` says nothing. The passkey selection row already treats `entity.c` as the displayed name, so the field is clearly the user's display name.

Rather than add a local alias or a comment, I rename the field to displayName at its source. Every reader then has to follow, including the selection content's text, and test assertions that map users by this field. The empty-list fallback through orEmpty stays as it is. A test should still check that the users map to "user1", "user2", "user3" through the renamed property. Any other one-letter fields renamed alongside it, like the test's use of `d` and `l`, need their call sites updated the same way.